In the bill list, withdrawal entries ("提取了 … 元人民币") show the stored money value as-is, which is in cents, so amounts appear 100 times too large. Withdrawals should display in yuan with two decimals, matching how the withdrawal/apply list already shows them.

In BillAdapter's getView, the type == 1 branch handles withdrawals. It sets tvRecharge to String.valueOf(getMoney()) on the apply-list bean, and the existing comment says outright that this skips the divide-by-100 that ApplyAdapter performs. The money field holds cents, so a 5000 withdrawal reads as "5000 元人民币" rather than 50.00. The fix is to divide by 100.0 and format with "%.2f". Dividing by the double literal matters: dividing by the integer 100 would truncate fractional yuan if getMoney returns an integer type. Fixed two decimals keeps values like 0.50 from showing as 0.5.

The comment changes as well, so it states that this branch converts like ApplyAdapter does. I'm leaving the recharge branch alone, but its units probably deserve a check. A test would bind a type-1 item with a money value of 1234 and check that it shows "12.34". It would also pin the edge cases 0 → "0.00" and 5 → "0.05".